The calendar detail screen is out of step with the rest of the app in two ways. Its analytics events (opening the detail view, choosing Edit, opening the delete dialog) go through a different reporting call from the one other screens now use for EventIds. When the user opens the meeting location on the map, the address line is filled from a different AddressVo field than the activity detail screen uses. Both should match the rest of the app, so events are logged the same way and the location preview shows the detailed address.

Today CalendarDetailActivity reports three events through DotClickReporter.reportCode: CALENDAR_DETAIL_VIEW in onCreate, CALENDAR_DETAIL_EDIT when the edit item is picked from the action sheet, and CALENDAR_DETAIL_DELETE when the delete dialog opens. Across the codebase the analytics calls are being brought together on DotClickReporter.report with constants from EventIds. Other screens already move from CodeTable or onEvent to that call, although HeadHolder moves to reportEvent instead. So reportCode is probably being retired or no longer fits. I keep each call where it is and change only the method, so the timing stays as the comments describe. The delete event still fires when the dialog opens, whether or not the user confirms. The edit event still fires before CreateOrEditCalendarActivity.startEdit.

The second issue is in the location preview. The PositionVo handed to PositionLookActivity takes its address from getAddressVo().getAddress(). ActivityDetailViewHolder builds the same kind of PositionVo and is switching to getDetail(). The two screens should agree, and the detail field is probably the one holding the readable street-level text. Latitude, longitude and title stay as they are.

I still need to check that AddressVo exposes getDetail and what it returns when the detail is empty. Before this line is reached the method already calls getAddressVo() several times without a null check, so that assumption is unchanged. Any other reportCode callers should be searched for and moved over too. A test should check two things. Each of the three actions reports its EventIds constant through report exactly once, including a delete dialog that is cancelled. The location preview receives the AddressVo's detail string as its address.